In the Alipay payment dialog, a successful payment is currently reported to the game as an error with placeholder text ("test", "1111111"). A success reply should instead tell the user it worked, report it, clear the stored pending order, and deliver a success result to the game.

When the order query comes back with getSuccess() equal to "1", the dialog cancels the loading indicator and dismisses itself. Then it calls onError(1, "test", "1111111"). That is leftover debugging code. The game's callback therefore hears about a failure on every real success, and nothing records the payment as completed. The "0" branch has its own handling for QR polling, and I am leaving it alone.

In the success branch I will do four things before dismiss(). I show a "支付成功" toast. I call LogReportUtils.onPayReport with mPayParams, BaseInfo.gChannelId and true. I delete the locally stored order through ConnectSDK's query worker with delDbPayOrderInfo. Then I notify SDK.getInstance().onResult(10, "支付成功"). I want this to match the way other payment dialogs report success, so the code 10 probably needs checking against the other dialogs. Deleting the stored order matters because otherwise the pending record could be re-queried or re-reported later. A test should confirm that a "1" reply gives one success result, one report with true, removal of the order, and no onError call.